The launcher does not follow apps as the device installs, updates or removes them. Once it has loaded, the app list and the home screen stay as they were. The launcher should react to package broadcasts so its drawer, shortcuts and folders stay current. Tests that wait for the model to load should share one way of waiting.

In LauncherTest, installedAppsLoadAfterTheFirstDraw waits for the app list with its own loop. The loop idles the main looper 10 ms at a time and sleeps 10 ms between steps, for up to 500 rounds, until allAppsList.data is no longer empty. If the list never fills, the loop simply ends. That loop gives no timeout message of its own, and the assertions after it see an empty list. The new package-change tests need the same wait, once for the first load and again after each broadcast. So I am moving the wait into Host as waitFor, which takes a BooleanSupplier. It keeps the 500 rounds of 10 ms and raises an AssertionError with "timed out" if the condition still fails.

With that in place, LauncherTest calls Host.waitFor with its condition. It no longer needs the imports for ShadowLooper and TimeUnit. The test should still show that the list starts empty and then fills in after the first draw. The titles are checked as before.